The coin withdrawal screen is out of step with the rest of the app. It still points at the old withdraw-rule presenter location and the old bank-selection and amount-input handlers. It also calls the withdrawal endpoint by a name the API service no longer uses. The screen should build and behave as before: load rules, pick a bank, enter an amount and submit.

CoinWithdrawalActivity extends BaseActivity typed on WithdrawRulePresenter, imported from the mvp.mine.presenter package. The presenter now lives in bank.binding and extends account.WithdrawRulePresenter, so the import has to follow it. In onCreate-style setup the activity subscribes to the "SelectBank" event with SelectBankConsumer and watches mEdtMoney with WithdrawMoneyTextWatcher. The companion classes for this screen are CoinWithdrawalBankConsumer, which now implements io.reactivex's Consumer of SelectBankEntity.DataBean, and CoinWithdrawalTextWatcher, so I point the activity at those. The submit path builds a map with safeCode and calls applyWithdrawal on the API service. That call becomes withdraw, matching the other screens that moved to the service's method names, such as updateSafeCode, addReport and getFeatures.

I keep the rest as it is: the event name "SelectBank", the onReload call that loads the rule and serves as retry, and CoinWithdrawalCallback with the RxUtils transformer. The API interface needs a check that withdraw takes the same map and returns a type CoinWithdrawalCallback can subscribe to. A test should cover three things. Selecting a bank through the event updates selectedBank before its label is shown. Typing an amount reaches the new watcher. Submitting hits withdraw with the safeCode parameter.